The activity popup test presses its Enter button with a bare performClick and reads the started page through Robolectric's shadow directly. It leaves no picture of the popup. Like the other home and chat entry tests, it should capture what the user sees before tapping. It should also go through the same shared tap and next-started-activity steps.

Right now ActivityPopupTest takes the latest AlertDialog, checks the description text, and calls performClick on R.id.enter. It then asserts that the dialog is gone and pulls the started Intent with shadowOf(home).getNextStartedActivity(). The other entry tests I'm touching are moving to HomeScreen helpers. They use shot to capture a view, tap to click, and next to fetch the next started activity. This popup test is the odd one out, so its flow would drift from theirs and it would produce no image of the dialog.

I'll capture the Enter button under the name "activity-popup" before tapping, then tap it through HomeScreen.tap and read the page with HomeScreen.next(home). Once nothing calls shadowOf, I'll drop the static import. The assertions stay as they are. The dialog must close, and the page must be ActivityPageActivity with the server's /activity/lucky URL and the "Lucky week" title. Those assertions are what pins the behaviour.